The silent-login JavaScript bridge no longer builds against the reorganised core and dependency-injection modules. The dispatcher factory has moved packages, the use-case module exposes differently named factories, the biometric authenticator and config source have changed their entry points, and the old flow-launching helper is gone. Other classes have already moved over. This bridge needs to follow them so the SDK compiles again. Web pages must see no change: getLocal, setLocal and delLocal, biometric prompts and the URL whitelist check should behave as before, including the early return for pages that are not allowed.

Right now SilentLoginWebInterface gets its dispatchers from provider.DispatcherFactory.createDispatchers(). It builds each storage flow from UseCaseModule's provideGetUseCase, provideSetUseCase and provideDelUseCase, calling execute on each. It starts those flows with the launchAndCollectIn extension from the flow package. It calls authenticateWith on BiometricAuthenticator and reads the whitelist through config.getConfigs(). All of these are stale after the module reshuffle, and the class breaks.

The other migrated classes show the pattern I'm copying. AuthenticationInitializerProvider now takes core.DispatcherFactory.coroutineDispatcher() and swaps the launcher helpers for kotlinx launch and launchIn. AuthTokensManager moves to the create-prefixed factories on UseCaseModule. JwtValidator reads getConfigs2 on its configs repository. For the bridge, the mapping is:
- the getter becomes createAccountValueProvider().getValueFlow(key);
- setLocal goes through createEventTracker().trackEvent(key, params);
- delLocal goes through createAccountKeyRemover().removeAccountKey(key);
- the biometric call becomes authenticate;
- the whitelist reads config.getConfigs2().whitelistUrl.
I keep the flowOn(ioDispatcher()) and onEach structure as it is. I use the standard launchIn on coroutineScope rather than bringing back a project helper, which matches what the sibling classes now do.

Some things still need a look. I should check the setLocal mapping: trackEvent taking a key and params is an odd fit for a local-storage setter, so I want to confirm it really writes the value. I also need to confirm that each of the three new calls returns a Flow, so that flowOn and launchIn still apply. And I need to check whether launchAndCollectIn did anything beyond launchIn, such as catching errors. If it did, a failing flow would now behave differently on the main-dispatcher scope. The mainDispatcher and ioDispatcher accessors are still called as methods here, so the new dispatcher type probably keeps them. The BiometricCallback wiring is unchanged apart from the method name.

Tests should pin these cases:
- getLocal with a stubbed value invokes listener.onCallJavaScript with "javascript:getLocal(value)".
- setLocal and delLocal forward the exact key and params to their collaborators.
- When isCurrentUrlAllowed is false, none of the three methods touch UseCaseModule.
- isUrlWhitelisted returns true only when the URL starts with one of the configured prefixes, and false for an empty list.
- The biometric path still reaches the callback's onCancel when the prompt is cancelled.